Activities free their views on teardown through several different helper names: ViewUtils.clearView, ViewUtils.clearViews and ViewCleaner.clean. The names do not agree, so it is hard to tell which one is meant. Every activity should call one consistently named helper that makes clear it releases drawables.

In this quiz activity, two places clear backgrounds and then call ViewUtils.clearView before System.gc(). One is after the start button is pressed on the vanish layout. The other is in the cleanup that nulls the option button backgrounds and then clears layout_commonquiz. Other activities do the same job under different names: Common_Quiz uses ViewUtils.clearViews, Numbers_Quiz uses ViewCleaner.clean, and Common_Learn uses ViewUtils.clearView. I am settling on ViewUtils.unbindDrawables because it describes what the helper actually does, which is drop drawable references so memory can be reclaimed. Keeping one of the existing names would leave "clear" or "clean" unclear about what they do.

In this file the change is a direct rename at both call sites. The arguments, and the surrounding setBackground(null) and System.gc() calls, stay exactly as they are. The other call sites listed above also have to move to the new name. Any leftover references to the old helpers still need a search. A test should confirm that both layouts still lose their drawables when the vanish view is dismissed and when the activity is torn down.